The zoom view's centering code and its controller listener carry explicit casts that the compiler no longer needs. They make the translation arithmetic harder to read. Please tidy them away while keeping the image placement exactly as it is today.

In the else branch, ZoomableImageView moves prevMatrix so the image lands on an anchor. Horizontally that anchor is half the screen width, and vertically it is a third of the screen height. Each offset is built from displayMetrics dimensions minus the bitmap's halved size times values[0]. The subtraction of values[2] or values[5] then cancels the last drawn translation. Because values[0] is a float, each parenthesised expression already has float type. The (float) casts therefore change nothing, and I can drop them without touching operator order. The integer halving of widthPixels and the bitmap sizes, and the integer third of heightPixels, still happen before any float math, as the comment describes for the bitmap. I keep that untouched so odd sizes place the image as before.

The listener gets the same treatment. It casts this.view.zoomableController to ZoomController before reading enabled and calling setEnabled(false). Removing those casts compiles only if that field is declared as ZoomController or a subtype, which I still need to confirm. A test should feed odd screen and bitmap dimensions and check that the resulting matrix translation values are unchanged.